The seller-side tests fill form fields by casting views to the app's custom EditTextWithDes and calling its setter. This skips real typing, which makes the tests less faithful. The goods-price test should enter its price through the driver's ordinary typing path. It should also check exactly the goodsFee value that gets sent, not just a prefix match.

Right now the goods-management release test looks up "goods_release_good_price", casts it to EditTextWithDes and calls setEdittextWithDesInput("59.90"). That ties the test to a widget class in the app and skips however the driver normally types. The other seller tests do the same thing through private input helpers. The driver already has app.type, so this test can use that. Probably app.type already handles EditTextWithDes, or it is being taught to in the driver. That needs a look, because the price view is a compound widget and not a plain EditText. Once the cast is gone, the EditTextWithDes import is no longer needed.

I'm also changing the value from 59.90 to 66.00, so a fresh value must really pass through the typed field. The check that post contains "goodsFee=59.90" is loose: it would still pass if extra characters followed the value. A regex that requires "goodsFee=66", any one character and "00", followed by "&" or the end of the string, pins where the value ends. The other assertions on goodsId and goodsMainPhotoId stay the same.